The shared resource singleton that every screen and popup uses for atlases, skins, nine-patches and label styles has a name, CHanthenhi, that tells a reader nothing about what it holds. Anyone opening the mini poker popup, the room selection stage or the withdrawal dialog has to go and look it up to learn that it is the asset store. We want the singleton to have a plain, descriptive name that says it holds the game's assets, used the same way across the codebase. No screen should look or behave any differently.

Right now MiniPokerPopup imports onjo.CHanthenhi and reaches into CHanthenhi.shared() for everything visual. That covers atlasSlot2 for the dim "nenpopup" layer, atlasMain for regions like "pk_light", "pk_bg", "pk_title", "pk_bar", "pk_hu", "bg_tien", "pk-bg-bai", "pk-check-tick" and the "pk_cuoc-1" bet buttons, skinMain for the disabled "pk_cuoc-2" drawable, and lblStyleLoaibai for the money and jackpot labels. SysaRioPanel, RoomSelectStage and Tumlulm follow the same pattern. Tumlulm also pulls ninepath_Popup and ninepath_Popup_bg. The class is clearly the central asset registry, but its name doesn't say so.

The fix is a straight rename of the class to Assets in the onjo package, keeping shared() and every field name. I'm deliberately not renaming the fields (atlasMain, skinMain, lblStyleLoaibai and so on) or any of the other odd names at the same time, such as Sautrongitm, Trovefdya or Baotraingang. Keeping this to a single identifier makes it mechanical and easy to review. It also means a stray missed reference fails at compile time rather than at runtime. I could have added a thin Assets wrapper that delegates to the old class, but then two names would exist for one thing, and the class would still show up under the old name in stack traces. A clean rename is simpler.

In MiniPokerPopup the work is the import plus every call site in initGroup. That includes the background, the light, the table, the title, the bar, the jackpot image, the money frame, both labels, the three bet buttons and their disabled images, the card backing and the auto-spin tick. The string region names must stay exactly as they are, since they are lookups into the atlases and renaming the class doesn't touch the atlas files. Sizes, positions, alpha and listeners are all untouched.

Other files need the same treatment: SysaRioPanel, RoomSelectStage and Tumlulm, and probably many more, since nearly every UI class seems to go through this singleton. RoomSelectStage uses the class, but its import lines aren't part of what I'm editing. I still need to check whether it imports onjo.CHanthenhi explicitly or gets it some other way, so that its import is updated too. The class file itself has to be renamed to match, or Java won't compile it. I should also grep for the old name in anything outside Java source, such as reflection strings, build or ProGuard rules and comments, since those won't be caught by the compiler.

Edge cases are few. There's a small risk that some other class or package already defines something called Assets; a clash there would cause ambiguous imports. I need to check for that before settling on the name. Static initialisation order shouldn't change, because shared() keeps its behaviour and only the type name moves.

For verification, the main thing is that the whole project compiles with no remaining references to CHanthenhi. Beyond that, a smoke test should open the mini poker popup and confirm that every region resolves to a non-null drawable and that the labels render with the expected style. It should do the same for the room selection stage and the withdrawal dialog's tabs. A null findRegion result would point to a region name that was accidentally altered during the edit.